The activities in the second UI package still wrap findViewById results in explicit casts such as (FrameLayout) and (ViewGroup), plus the imports those casts need. The lint flags them as redundant and they add noise. The code should drop them without changing behaviour.

In PicCompressionActivity, the setup code passes (FrameLayout) findViewById(R.id.ad_container_top) and the matching bottom container to showAds. The file imports android.widget.FrameLayout only for those casts. findViewById is generic, so the compiler can infer the target type from the parameter type of showAds. The casts are leftovers, and I can remove them along with the now-unused import. The same pattern shows up in VidCompressionActivity, in the (ImageView) cast in ImageConcatActivity's adapter, and in DetailActivity's (ViewGroup) cast for loadBanner. I'll clean all of those in the same pass.

I rely on inference here and do not switch to explicit type witnesses, because that is the idiomatic form. One risk needs a check. If showAds or loadBanner is overloaded, or takes a type variable, dropping the cast could make the call ambiguous or infer a different type. I should check their signatures in AdActivity before I remove each cast.

Runtime behaviour does not change. The resolved type and any ClassCastException on a mismatched layout stay the same, so no new test is needed. A successful compile confirms it.